The payment user manager no longer builds against the account library. The session classes and the string utility have moved to new packages, the login callback type has a new name, and login failures now arrive through a differently named method. Those need to be followed. The pay screen also needs a way to report, through the user manager's listener, that it gave up or that the product was bought. Both outcomes should reach the app's payment callback without every listener implementer having to write that forwarding, and existing implementers must keep compiling.

Right now PaymentUserManager imports AccountManager and LogoutTask from core.base.app.session and StringUtil from core.base.app.util. It passes a LogoutTask.LoginCallback to AccountManager.session.login, and every anonymous callback it registers overrides onError(Throwable). The account library now lives under app.common.gdx.plugin, with the string utility under common.base.gdx.util. Its login callback type is LogoutTask.LoginListener, and it reports failures through onFailure(Throwable). Until the imports, the callback type and the overridden method names follow that, this file does not build.

The rename is mechanical, but I want the behaviour of each failure branch to stay exactly as it is. The already-logged-in paths still report PaymentResult(1, 1) to our own callback. The login paths in payWithDevice and the simpler overload still parse the error, mapping server 201 to 2 and 202 to 3. Our own callback keeps calling callback.onError(...), because that belongs to PaymentCenter.PaymentCallback, not to the account library, so only the overridden method names change.

The second need comes from PaymentPayFragmentBase. When the product query fails and nothing has been bought, it calls getListener().onPaymentResult(new PaymentResult(1, 4)). The listener interface inside PaymentUserManager currently declares only onLoginRequired and onLoggedIn. I could make the fragment talk to PaymentCenter's callback directly. Routing the outcome through the listener is better, because a host can still override it. I add the new methods as default methods rather than abstract ones so existing implementers keep compiling. The defaults forward to PaymentCenter.getInstance().getPaymentCallback(). onPaymentResult calls onPaymentFailure(result). onPaymentFinished(activity, result) calls onPaymentSuccess(activity, result), passing the activity so the callback can close the pay screen. Each default checks whether the payment callback is null and does nothing if none is set. The fragment already null-checks the listener and finishes the activity either way.

Other callers probably still use the old packages or onError on account callbacks, and they need a look. The fragment already moved to AccountManager.userPlugin, so I should check whether session is still the right field here. Tests should cover four things. First, a listener that only implements the two abstract methods forwards onPaymentResult to onPaymentFailure. Second, it forwards onPaymentFinished to onPaymentSuccess with the same activity. Third, with no payment callback set, neither call throws. Fourth, a login failure delivered through onFailure still yields the 2 and 3 codes for server errors 201 and 202.